The view binding classes look up every child view through `R.id_2.<name>` rather than the standard `R.id.<name>`. The live-football fragment binding does this, and so do several activity bindings (sport gallery, drama preview detail, sport highlight). Android's generated resource class exposes view IDs under `R.id`, and there is no clear reason for an `id_2` container. These lookups do not match how the rest of the project refers to view IDs. The wanted outcome is that every binding resolves its child views through the normal `R.id` names, so the bindings compile against the project's resources and find the correct views.

Today, `bind` in `FragmentLiveFootballBinding` casts the root view to `LinearLayout` for `bg`. It then walks the children in order: `btn_channel_1`, `btn_channel_2`, `btn_login`, `error_img`, `error_message`, `frameLayout`, `linear_bnt`, `linear_program`, `nested_scroll_view`, `popup_error`, `popup_login`, `schedule_football`, `txt_title_channel_1`, `txt_title_channel_2`, and on past the end of the excerpt. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null, so the ID left in `id` names the missing child. The only odd part is the qualifier `R.id_2`. It is unclear why that name is used. The resource identifiers these names should resolve to live under `R.id`, and probably `R.id_2` either does not exist or does not carry the same values.

The fix is to change the qualifier only. Every `R.id_2.x` becomes `R.id.x`, with the same field name, the same lookup order, the same null check and the same `break missingId`. I don't want to add an alias or a helper that maps one container onto the other, because that would hide the inconsistency rather than remove it. I also want to leave the lookup logic alone, because callers and the error path depend on which ID sits in `id` when the block is left. The cast of the root to `LinearLayout` comes before any lookup and stays as it is.

The same pattern shows up in other binding classes, and they need the same treatment so the project builds consistently. `ActivitySportGalleryImgBinding`, `ActivityDramaPreviewDetailBinding` and `ActivitySportHighlightBinding` all use `R.id_2` for `appbar`, `frameLayout`, `linear_title`, `nested_scroll_view`, `title_bar` and the rest. There are probably more binding files with `R.id_2` references. A project-wide search should catch them all, including anything past the lines I'm editing here, such as the rest of this `bind` method and the exception message built from `id` after the block. I should also check that every name I switch actually exists in the layout's `R.id` entries. That includes `frameLayout` and `frameVideoLayout`, which are separate IDs in the highlight binding.

A test should inflate the football fragment layout and call `bind`, then assert that each field is non-null and refers to the view carrying the matching `R.id` value. A second case should take a root that lacks one child, say `popup_login`, and confirm that bind fails naming that ID. That pins down that the order and the failure path are unchanged.